DeferredRunner has leftover locals and an import that are never read: `Utility.INSTANCE` is assigned to `utility`, and `com.facebook.h_2.j` to `requestTag`. They are clutter, they trigger unused-variable warnings, and they make readers suspect a hidden side effect. Remove this dead code without changing behaviour.

In the branch of DeferredRunner that builds the app-indexing request, the code reads `Utility.INSTANCE` into `utility` and `com.facebook.h_2.j` into `requestTag`. Neither value is read again. The real work is building the `extinfo` JSON array, adding `device_session_id` and `extinfo` to the bundle, and constructing `com.facebook.h_2`, and none of it depends on these locals. Once `utility` goes, the `fbutil.Utility` import has no other use in the file. Other dispatchers are getting the same treatment for dead locals, stub methods and unneeded imports, so I'm doing the same here rather than suppressing warnings.

The one risk is that reading a companion or static field can force class initialization, which would make these reads have a side effect. I'll check that `Utility` and `com.facebook.h_2` do nothing significant at init time, or are already initialized here by the `com.facebook.h_2` constructor call. A test should pin down that the built request keeps the same path, `<appId>/app_indexing_session`, and the same bundle keys and `extinfo` content as before, including the emulator flag.